When the login module signs a user in, the login content provider does not return that user. The module keeps the signed-in user in a separate private database of its own. The provider's usersLogin table therefore says nothing about who is actually logged in. Other apps and components that ask the provider for the current user's id, mobile, name or login token should get the user the login module holds, so that both places give the same answer.

Today AppContextHolder owns a private SQLiteOpenHelper on "login_user.db" with a single user_info table that holds an id and a JSON blob. The provider reads a different table, LoginProviderConfig.UsersLogin in the login database. Writes from LoginUserInfoHelper never reach what the provider serves, and that split is the whole bug. I could have the helper also write into the provider's table. That would leave two stores to keep in sync on login, on each change and on logout. Instead I'll drop the private helper and point AppContextHolder at LoginDbManager's helper. Its TABLE becomes UsersLogin.TABLE. The FIELDS map grows to cover every column the provider exposes (userId→id, name→username, login_token→loginToken, user_type→type, and so on), so each column holds the user's field and a json column still keeps the whole entity. The map should be ordered, because the change sets are keyed by column.

Writes must go through AppContextHolder's read/write paths, which still need a careful look so that they fill the columns as well as the JSON. Logout has to clear the row so the provider returns nothing. In the provider test I'll pin this down: insertDBUserInfo with a known user, then query the provider's content URI for userId, mobile, name and login_token. I expect exactly one row with the matching values, a non-ASCII name included. I'll call resetUserInfo in a finally block so other tests start clean.